Many database actions in this activity crash instead of running. Each one uses a statement with a single `?` placeholder filtering on `name`, but hands over two bound values. Android rejects the extra argument, so the click handler throws before the SELECT or DELETE ever runs. The same mismatch appears in several other activities. Each statement should run with exactly one value, the name it filters on. A DELETE should then remove every row with that name and quietly do nothing when none match, as the existing comments describe.

Every handler in KrgdzwinedntpuurozlxbkActivity follows the same shape. It opens a writable database from a helper and builds a statement such as "DELETE FROM tuclzywjnuijvqgvrimkufhw WHERE name = ?" or "SELECT * FROM oibhakxrwyglvktwpqavzi WHERE name = ?". It calls execSQL with a two-element String array, then closes the database and the helper in a finally block. Each statement has exactly one placeholder, yet each call supplies two strings.

As I understand the Android binding code, it compares the number of bind arguments with the number of parameters the compiled statement declares. When there are more arguments than parameters, it probably throws an IllegalArgumentException complaining about too many bind arguments. The finally block still closes the database and helper, but the exception then escapes the handler. So none of these deletes or queries does anything, and the user sees a crash. The second string in each array has no placeholder to fill.

There are two ways to make the counts agree. I could add a second condition to each WHERE clause so the extra value has somewhere to go. Or I could drop the extra value. The comments in the code decide this for me. One says a DELETE "removes every row with that name, because name has no unique constraint," and that with no match nothing is removed. That describes filtering on name alone. Adding a clause would also mean guessing at a column in tables whose schemas I would need to check first. So I keep each SQL string exactly as it is and pass a one-element array containing only the first value, the name.

The change is mechanical, but I have to touch every call site rather than just the first one that crashes. That covers the DELETE and SELECT handlers across this activity, including those using second helpers such as helper2/db2 and sqLiteDatabase2. The same bug exists in DbalpmcjuiqqikajzxesActivity, DatabaseFileActivity, AawnnfwjvspatwfqActivity, DatabaseActivity, MainActivity5 and a snippet with a Russian comment. I'll fix them all together so no handler is left throwing. In DatabaseFileActivity, the local rowValue stops being used once it leaves the array. That is harmless, but worth a look so it doesn't draw a warning. Any other execSQL call in the project with a placeholder-count mismatch probably still needs a search.

On edge cases: with one bound value, a DELETE that matches nothing should simply affect zero rows, which the comments call "not an error." A DELETE that matches several rows removes them all. The close-in-finally pattern stays as it is, so handles are still released if a statement fails for another reason, such as a table-name mismatch, which one comment warns about. Running a SELECT through execSQL is a separate question about that API's intended use. It needs its own look rather than being folded into this argument-count fix.

A test should pin down the behaviour this restores. For each handler, it should run the action against a database where the table exists and check that no exception is thrown. For a DELETE, it should seed several rows sharing the target name plus one row with a different name, then confirm that all the matching rows are gone and the other row remains. Running the same DELETE again on the emptied set should also complete without error. For the SELECT handlers, the test should check at least that the call returns normally with a single bound value.